The reply handler for class-space leave messages shows its toasts and progress-dialog text by passing bare integer resource ids to getString. Nobody can tell from reading which message each number means, and the numbers break without warning if resource ids are reassigned when strings are added or reordered. Users could then see the wrong notice, such as a success text where "no network" belongs, or the app could crash. Every message here should be tied to its named string resource, so that it stays correct across resource changes and can be read and reviewed. The shown messages must not change.

Right now LeaveMsgReplyHandler picks its user-facing text with literal integers. 2131427423 appears when there is no data (case 8), and 2131427422 goes into the progress dialog on a successful reply. 2131427440 appears when the first load returns an empty list. 2131427410 appears for an empty refresh or an empty load-more. 2131427436 appears for each failure case, 5, 6 and 7. Some calls go through activity.context.getResources().getString and others through activity.context.getString. Both resolve the same way, so I'll leave each call in its current form.

The trouble is that these numbers only match a string because of how the resource table is laid out today. A generated id is not a stable value to hardcode. Adding, removing or renaming a string anywhere in the project can shift them. The handler would keep compiling and then show some unrelated text, or throw Resources.NotFoundException if an id goes away. The literals also make the file hard to review, because nothing says that 2131427436 is the no-network notice.

The fix is to use the generated R.string constants. In this file, 2131427423 becomes R.string.dialog_nodata, 2131427422 becomes R.string.dialog_success, 2131427440 becomes R.string.review_no, 2131427410 becomes R.string.talk_pulldown_nomoredata, and 2131427436 becomes R.string.no_network. The handler needs an import of com.ralvotec.R. I could instead pull the numbers into local named constants, but that gives them names and nothing else. They would still be frozen values that drift from the real table. Only the R references are regenerated on every build.

The same kind of literals appear in the sibling classes: ReviewHandler, ClassSpaceHandler, ReplyClickListener and ReviewSendClickListener. I'll fix them in the same pass so no stale number survives in one place after it's gone from another. Besides the shared ones, those classes use 2131427473 for class_space_leavemsg_no, 2131427424 for edit_null, 2131427421 for dialog_send, 2131427439 for review_edit_null, and 2131427441 for review_dialog_send. ClassSpaceHandler and ReplyClickListener need a look to confirm R is already in scope; if it isn't, they need the import too. I should also search the rest of the project for any other large integer literal passed to getString or setText.

Behaviour must not change. Control flow stays as it is, including the quirk where an empty page sets isFirstLoad to false. Both empty refresh and empty load-more should still share the no-more-data text. Cases 5, 6 and 7 should still share the no-network text. The review_no string used when the first load is empty is the same one ReviewHandler uses for its empty comment list. That may read oddly for leave-message replies, but I'll keep the current text and not reword it here. The one real risk is a wrong mapping, which would quietly swap messages. So I'll check each name against the resource table as it stands before replacing the number.

A test should drive the handler with each what code and assert the toast text matches the named resource. That means dialog_nodata for 8, no_network for 5, 6 and 7, talk_pulldown_nomoredata for an empty list on 1 and 2, and review_no for an empty first load. It should also check that a successful reply sets the dialog message to dialog_success before dismissing it. A lint or grep check for raw 2131… literals would keep the problem from coming back.